Tests that open the main or group chat screens must remember to destroy each one, or its chat list keeps listening to the process-wide LocalBroadcastManager and hears the next test's "group_chat" broadcasts. That bookkeeping is easy to forget. Tests should stay isolated without every test tearing down its screens by hand.

Today, logOutFromTheProfilePageClearsTheStack holds its ActivityController only so it can call destroy() at the end, because the chat list stops listening only then. GroupJobsTest goes further. It keeps a listening list, wraps every built screen in keep(), and destroys them all in tearDown before backend.stop(). The root need is that receivers on a process-wide broadcast manager outlive the test that registered them. Per-test cleanup treats that symptom in each file separately, and any new test class that forgets it leaks listeners.

I want isolation handled in one shared place and not per screen. That place is probably a reset of the broadcast manager between tests, and I still need to confirm where it lives before I drop these calls. Once that is in place, the controller variable, the keep() helper, the list and the loop can all go. Screens then come straight from setup().get(), or are returned from chatPage() and the group-opening helper. One edge case is that the logged-out MainActivity is only finishing, not destroyed, so its receiver would otherwise stay registered. Another is the MessageGroupActivity that finishes immediately when its group is gone. A test should show that a screen built in one test does not react to a "group_chat" broadcast sent in a later one, whatever order the group tests run in.